The bank account link screen's view model is still named ChargeWebViewModel. Other code has to alias it under a bank-account name to make sense of it. Give the type a name that matches what it does, and use that name everywhere the bank account link flow refers to it, so the code reads consistently.

Right now the binding for the bank account link layout stores, sets and returns a ChargeWebViewModel. setVariable casts variable id 27 to that type, and setViewModel only stores the model in mViewModel, with no flag set and no rebind requested. One caller already imports ChargeWebViewModel under the alias BankAccountLinkViewModel, which shows the name no longer fits. I'd rather rename the class itself than keep adding aliases. That way the binding, the base binding's field and getter, the abstract setter, DirectDebitCheckCoroutine's owner parameter and the fetchDirectDebitId extension all say the same thing.

In this file, the rename touches the import, the cast in setVariable and the setViewModel signature. The behaviour stays the same, including the fact that a new model triggers no refresh. The aliased import gets replaced with a direct one. Any other references, including layout XML declaring the variable type, probably still need a look so the build doesn't break. A test should check that setVariable with id 27 accepts the renamed model and returns true, and that getViewModel returns it.